The lyric screen still drives playback through the in-house PlayerHub wrapper, even though the app's other playback screens are moving to the StarrySky player. Tapping a lyric line to seek, opening the edit-song dialog, and loading lyrics on open should all go through the same player as the rest of the app, so they act on the song that is actually playing.

This fragment reaches the player in three places. The LrcView play-click listener calls seekTo(time). The edit button's click handler fetches getNowPlayingSongInfo() to build an EditSongDialog. The initial initLyric call also uses getNowPlayingSongInfo(). All three go through PlayerHub.with(). The mini player, the EQ activity and PlayerFragment are switching to StarrySky.with() for the same calls. If this fragment stays on PlayerHub, it could read or seek a different player instance than the one the rest of the app controls. Whether PlayerHub is just a thin forwarder is something I still need to check.

The fix is to swap the import for com.lzx.starrysky.StarrySky and change each call site. No wrapper shim is needed, because the method names (seekTo, getNowPlayingSongInfo) already match what the other screens call on StarrySky. The existing try/catch blocks around the dialog and initLyric stay in place, and so does the null check on songInfo. Any remaining PlayerHub users elsewhere probably need the same swap. A test should check that tapping a lyric line seeks the StarrySky player, and that opening the screen with no current song does not crash.